The study fragment no longer builds against the current study activity. The activity now exposes its question list as a property and its paper list through a getter function. The fragment still calls the question list as a method and reads the paper list as a property, so compilation fails and the study screen can't ship.

The fragment should use the activity's current accessors and behave exactly as before. Tapping an option should still toggle single- and multi-choice answers. Each question's answered state should still follow its selected options. Initial data should still load from the paper list.

The fragment reaches into the hosting activity in three places. The option click listener in `onMyItemClick` reads the question type from `getQuestionList()` and writes `ans_state` into that list's options. The routine that updates a question's `que_state` counts selected options through `paperList`, and `initData` seeds the fragment's own `questionList` field from `paperList`. The activity's accessors have probably been reworked so that the question list is a plain property and the paper list sits behind a function. That leaves every one of these call sites using the wrong form.

The fix is to bring the call sites in line: `questionList` as a property at the five places in the listener, and `getPaperList()` at the three places that read the paper list. I could instead add compatibility accessors on the activity so the old spellings keep working. That would leave two ways to reach the same data and hide which one is meant, so I would rather move the fragment to the activity's current accessors. This stays a rename-only edit. The multi-choice-first check on `type`, the toggle based on `answerList[answerPosition].ans_state`, and the single-choice loop that clears every other option all keep their current logic. The `count > 0` rule for `que_state` stays too.

The fragment declares its own `questionList` field, so inside the listener the activity's list must stay explicitly qualified through the `KotlinStudyActivity` cast. An unqualified `questionList` there would quietly refer to the fragment's copy instead. The existing null handling should also survive unchanged: the safe calls after the activity accessors, the nullable cast in the count routine, and the null-or-empty guard in `initData`. That guard still does not protect against `position` being out of range, and `arguments!!` still throws when the fragment was not built through `newInstance`. Both are untouched here.

I still need to check the activity itself and confirm that `questionList` is readable as a property and `getPaperList()` exists with the same nullable list type. Any other callers that used the old spellings probably need the same adjustment. The existing comments note that selection is written to the activity's question list while the toggle decision reads `answerList`. Whether those are the same list is worth a separate look, but this work does not change it.

A test should host the fragment in the activity with a small paper of one single-choice and one multi-choice question. For multi-choice, tapping an option should flip its `ans_state` between 0 and 1. For single-choice, tapping an option should set it to 1 and clear the others. After selections, `que_state` should be 1 when at least one option is selected and should change again once none are. `initData` should pick the entry at the fragment's position from the paper list.